The licenses screen builds its library list from two sources: the library catalog, and an asset file (embedded_lib_licenses.json) of hand-listed libraries. The code that reads the asset still uses its own JSON, byte-stream, collection and library-model types. The catalog, the list's diff callback, the filter and the detail launcher all expect AboutLibraries' library and license entities. So the embedded entries cannot mix cleanly with catalog entries.

The loader should parse the asset and produce entries of the same kind the catalog produces, using the libraries the app already depends on. Its behaviour should not change.

Today `LicenseLoader.loadLicenses` opens embedded_lib_licenses.json from the assets and wraps the stream in a `ByteSource` and a `BufferedByteSource`. It parses the stream through a `TypedAdapter` built from `JsonProvider.parser`, using a long chain of `TypeReflection` and `TypeProjection` calls that spell out a list of string-keyed maps. For each usable entry it creates a `LicenseInfo` from the license name, URL and content. It wraps that license in a one-element `OrderedSet` and builds a `LibraryInfo` with an empty `ImmutableVector` and a second, empty set. It then passes that `LibraryInfo` to the processor. Parse and open errors propagate, and the reader is closed through `CloseableFunctions.closeFinally` on failure.

The trouble is that the rest of the screen is moving to AboutLibraries' `Library` and `License`. `LoadLicensesAction` collects `Library` objects from `Libs.Builder`. `LicensesDiffCallback`, `LicenseFilterFunction` and `LicenseDetailLauncher` cast to `Library` and `License` and read `getLicenses()`, `getName()`, `getUrl()` and `getLicenseContent()`. A `LibraryInfo` coming out of this loader would fail those casts. The loader therefore has to emit the same entity types, built from the collection types those entities expect.

I will use the real libraries directly rather than keep thin wrappers. Moshi's `Types.newParameterizedType` gives the list-of-maps type in one readable expression. `JsonAdapter.fromJson` accepts an Okio `BufferedSource`, which I get from `Okio.source` and `Okio.buffer`. The shared instance comes from `GsonHolder2.serializer`. That name is unclear, but the field is a `Moshi`, and that is all I need. The sets become `PersistentSet` from `ExtensionsKt.persistentSetOf()`, filled through its builder, and the empty vector becomes `persistentListOf()`. Closing on failure moves to `CloseableKt.closeFinally`. I could have kept the old types and added a conversion step before handing entries to the processor. That would keep two models alive for no benefit, and every consumer already speaks the AboutLibraries types.

The positional constructors are the risky part. `License` is given name, URL, two nulls, content and the version string, in that order. `Library` is given id, null, name, two nulls, the empty list, two nulls, the license set, the empty set and a null. I still need to check these against the entity constructors, so that content lands where `getLicenseContent()` reads it and the one-license set lands where `getLicenses()` reads it. Otherwise the detail screen would show nothing and the filter would drop every embedded library. Moshi also decodes values typed as `Object` into its own representations, so the existing `String` casts on `lib_name` and the license fields still need the asset to hold strings. The entry-skipping and the error handling per entry stay as they are.

Other files change with this: the view model's load action, the diff callback, the filter and the detail launcher each move to the same entity and stdlib types. The build files probably need Moshi, Okio, kotlinx immutable collections and AboutLibraries declared if they are not already.

A test should load a small asset with one entry and check a few things. The processor should receive exactly one `Library` whose `getName()` matches `lib_name`. Its first license should carry the given name, URL and content, and the second set should be empty. The filter should keep that library, and the detail launcher should build URL then content, each followed by `<br><br>`. A malformed asset should still raise from `loadLicenses`, with the reader closed.